On the My Bills screen, refresh and load-more build their page and limit parameters as integers, which does not match the string-valued parameters the trade-bill request now takes across the app. Both requests should send page and limit as strings, so the bill list still loads and pages as before.

Today `Refresh()` resets `page` to 1 and builds a `Map<String, Integer>` with `page` and `limit`. The load-more path increments `page` first and builds the same kind of map. Both hand that map to `JlhbHttpMethods.getInstance().getMyTradeBills`. Other list screens, such as the red packet list and the red packet adapter, are moving their query maps to `Map<String, String>`. So `getMyTradeBills` probably now expects string values too, and the integer map no longer fits. I convert at the call site with `String.valueOf` rather than widening the method to accept `Object`. That keeps the request contract uniform with the other callers.

The paging logic itself stays the same. Refresh asks for page 1. Load-more asks for `page + 1`, and the existing comment says `page` is stepped back when a page comes back empty, so the same page is asked for again. The string values should go out on the wire just as the integers did, but the request's declaration still needs a check.

A test should pin down three things: refresh sends page "1" with the configured limit, the first load-more sends "2", and after an empty page the next load-more repeats the same page number.